After moving the Parcelable entities (UserPhoto and the premium photo book page types Cover, InnerCover, Body, PostScript) to the kotlinx.parcelize plugin, the hand-written Parcelable classes that embed them no longer build. They reach into those types' CREATOR fields directly. These classes must compile and restore from a Parcel exactly as before, so saved state and intents keep working.

Here, PremiumPhotoBookRequest's createFromParcel rebuilds the request in a fixed order. It reads objectId and title, then cover and innerCover, then a count followed by that many Body pages. Next come postScript and an optional thumbnail guarded by an int flag. Each nested object is decoded through its CREATOR field. With kotlinx.parcelize, the generated CREATOR is probably not reachable as a Kotlin member, so those references stop resolving. The supported lookup is parcelableCreator<T>(), which returns the same creator. I switch each call site to it. Reading from the Parcel stays in the same sequence, so the byte layout and the matching writeToParcel need no change. The status handling after the thumbnail stays as it is, including valueOf throwing on an unknown name. I could have turned the nested types into readParcelable calls, but that changes the wire format by adding class names, so I reject it.

The same replacement is needed everywhere else these types are decoded by hand: the other premium photo book classes, the photo slot edit status, SelectedPhoto, and the story content classes. CalvalioUser.CREATOR can stay as it is, since it is probably still a hand-written Parcelable. A test should write each outer object to a Parcel and read it back. It should cover zero and several pages and a present and absent thumbnail, then assert equality.